When a SiteInfo is deserialized from JSON that has no "columnInfos" entry, parsing fails with a null pointer error instead of producing a usable object. A missing column list should be treated like an empty one and give a zero-length columnInfos array, never null.

In fromJSON, SiteInfo calls jo.optJSONArray("columnInfos"). That returns null when the key is absent, and probably also when the value is not an array. The loop then calls ja.length() on that null, so any payload without columns throws. The comment already promises that columnInfos is never null, but today that holds only when the array is present. I fold a null check into the loop condition, ja != null && i < ja.length(). The list then stays empty, and the existing toArray(new ColumnInfo[0]) still produces a zero-length array. I prefer this to returning early or leaving columnInfos null, because callers can keep iterating without guards. I also update the comment to cover the missing case.

Other JSONable classes may use optJSONArray the same way, so they probably need the same look. Tests should cover three inputs: JSON with no "columnInfos" key, JSON with an empty array, and JSON with populated entries. The first two should yield a non-null, zero-length columnInfos, and the last should still parse every element.